The subscription detail screen's "other details" section does not show the subscription's activation date, even though the server stores one for each subscription. Users should see a "Subscription activation date" row with the server's stored value. For a subscription that is live from today, that value is today's date.

The test in SubscriptionOtherDetailsTest already checks attachment preview text, the nested subscription option row with "SUB-21", address, email and custom fields. Nothing covers an activation date, and the details container apparently has no row for it. The date should come from the stored subscription, as the server keeps it, and not be worked out on the client. For a subscription created as live from today, that should equal LocalDate.now() in ISO form. Other files probably need changes too: the model or mapper has to carry the field, and the binding code has to add a label/value row into subscriptionDetailsContainer.

For the test, I should not rely on a fixed child index, because the row order in subscriptionDetailsContainer may change. Instead I scan its children for the row whose R.id.label reads exactly "Subscription activation date" and assert on its R.id.value text. If the row is missing, the lookup gives null, so the assertion fails clearly.